The language selection test that checks the "recent" section is flaky. After the first activity is opened and French is tapped, the test opens the screen again straight away. The stored recent language may not have been saved yet at that point, so the recent section sometimes never appears and the test times out. The test should wait until the tap has actually been saved before reopening, so it passes reliably.

Right now the test opens LanguageSelectionActivity, lays out the list, finds the French LanguageModel row and clicks it. Then it immediately calls open() again and waits for "the recent section", expecting more rows than languageList.size + 1. The click probably saves the chosen language through the repository asynchronously. If the second activity reads the store before that save finishes, it sees no recent entries, and waitUntil fails even though the feature works. The race is between the write from the first activity and the read in the second.

I'll add a wait on the real persisted state before reopening. The test fetches AppRepo from Koin's GlobalContext, the same instance the app uses, and polls getAllLanguages() inside runBlocking until an entry with french.id shows up. I prefer this to a fixed sleep or to adding more looper idling, because it ties the wait to the exact thing the second screen depends on. The check compares ids, not languages, so it matches how the row is stored. stopKoin in tearDown still resets the global container, so the repo lookup only has to happen while Koin is running, during the test. No production code needs to change.